When the launcher starts without a session id, it still builds a session cookie string with the literal text "null" as its value. It then treats the application as launched, as if a real session existed. A missing session id should leave no session cookie, so the launch state reflects reality.

Right now, after parsing the servlet URL into ulcServletUri, the code always assigns sessionCookie as "JSESSIONID=" concatenated with sessionId. It does this before looking up cookies through cookieHandler. When sessionId is null, Java string concatenation yields "JSESSIONID=null", a bogus cookie value. According to the existing comment, isLaunched keys off sessionCookie being set, so it reports true whenever a cookie handler exists and the URL parses, even with no session. The fix is to keep sessionCookie null when sessionId is null and build the string only otherwise.

I prefer this over a guard in isLaunched because sessionCookie itself should never carry a fake value that later code might send as a header. Any consumer of sessionCookie probably needs a look to confirm it tolerates null. A test should check that a null sessionId leaves sessionCookie null and isLaunched false. It should also check that a real id still yields "JSESSIONID=<id>".